The row-alignment code in RowAligner is hard to follow because several local variables carry meaningless or numbered names: baseline11, deltaAllowed alongside deltaAllowed2, and row1. Someone reading the layout logic has to reconstruct from the comments what each value means, for example that one value is how far the last row hangs below the panel. The wanted outcome is that these names say what the values represent, so the alignment is easier to review and maintain. Behaviour must not change.

Right now the alignment method works out the lowest baseline at which a row's descent still fits inside the panel, which is the panel height minus the font descent, and stores it as baseline11. It then subtracts that from the last row's baseline into deltaAllowed and hands the result to shiftUp. Next it subtracts the first row's baseline from the ascent into deltaAllowed2 and hands that to shiftDown. Inside the shift-down loop, the current row is named row1 next to previousRow. The comments already explain each value, which shows the names themselves do not.

I'm renaming locals only: baseline11 becomes lowestBaseline, the two deltas become bottomOverflow and topOverflow, and row1 becomes row. I'll keep the deltaAllowed local inside the loop. There it really is the allowed movement for one pair of rows, and it has no clashing twin in that scope. I considered renaming the parameters of shiftUp and shiftDown to match, but that widens the edit for little gain. The existing comments already line up with the new names, so they stay as they are.

Every renamed variable is method-local, so no callers or other files need touching. Nothing is reordered and no arithmetic changes, including the sign conventions where a negative overflow means the row fits. So any existing tests on row placement should pass unchanged. A useful check is a case where both the first and the last row overflow. It should confirm that the baselines come out the same as before.